Robolectric test classes each start from a clean state in their own way. Some reset through the options package's FreshStart, others borrow a search test's static helper, and one clears repository fields by hand. Every test should begin from one shared reset, so leftover static app state cannot make tests depend on each other.

DailyVerseWidgetTest's setUp calls FreshStart.reset(), which lives alongside the tests in the options package. Other suites do it differently. PhotoTest and MapImagesTest call BibleSearchTest.freshStart(), so one test class depends on another. BookPickerTest grants storage and nulls BibleRepository.appDir and downloadedBibles itself. The app's static state outlives a test, so a reset that forgets a field lets one test leak into the next.

I want one entry point in the app's main package, next to the existing TestSupport.grantStorage(), and every setUp should call TestSupport.freshStart(). It must do at least what BookPickerTest did by hand. What FreshStart.reset() and BibleSearchTest.freshStart() did still needs a look, so that nothing they covered is lost. FreshStart keeps its other helpers, such as installStrongModule and shownList, so those callers stay as they are. In this file, the only edits are the import and the one call. The widget tests should pass unchanged after a fresh start.